Several API-backed actions in the app call the wrong backend endpoint. Cancelling an after-sale request that the shop has not reviewed yet, from its detail screen, does not cancel it. The negotiation history opened from a shop-shipped request's detail does not show the buyer's application. The stock progress query returns recommendations instead of the stock-taking progress. The "unbind" action on the Alipay password-free payment page logs the user out instead of ending the agreement. Each action should reach the endpoint that does what it says.

In ApiService, several thin wrappers point at the wrong service. queryReverseOrder goes to RefundShopSendService.getReverseOrderList. That lists reverse orders, but the cancel action on the after-sale detail probably relies on this method, so it should go to AfterTheDetailsService.getCancelTheWorkOrder. getStockProgress calls GoodsInStockService.goodsInStockRecommend when it should call ShopCenterService.takingProcess. logout() calls LogoutService.logout with an empty TreeMap. Its caller LogoutPresenter is used for the unbind on the password-free payment page, so it should call PaymentService.ecPayTerminate.

Repointing logout() has a knock-on effect. sendSimpleRequest currently just returns logout(), so after the fix it would start terminating payment agreements. I inline the old LogoutService.logout call there to keep that path unchanged. Renaming logout() would be cleaner, but it would touch LogoutPresenter and its callers. A comment on logout() stating its real purpose is the smaller step. For negotiation history, NegotiationHistoryPresenter uses getNegotiationHistory, which probably targets a different flow. I am adding a separate wrapper over RefundShopSendService.getNegotiationHistoryList and switching the presenter to it, rather than changing the existing method. Other callers may still need the existing one, and that needs checking. It sits next to getPhysicalNegotiationHistoryList, which stays on PhysicalRefundService.

Tests should cover both detail-screen paths. First, an applied request that is not yet reviewed shows "取消申请"; confirming the dialog reloads the detail to "已取消". Second, opening rl_negotiation_history on a shop-shipped request lists a "买家发起退货申请" row that carries the reason, the quantity and the refund amount. Stock progress and the payment unbind should also get a check against the endpoints they now hit.